The passenger sign-in test for the Facebook-only account chooser checks only that the Facebook login button's label is on screen. It never checks that tapping the button actually starts the Facebook login. A regression where the button does nothing, or where the Facebook SDK is never initialised, would therefore pass. The test should prove that tapping the button launches the Facebook login flow.

Today the test gets to the chooser titled passApp_initiateAuth_chooseSocialAccount_facebookOnly_title and asserts that two POST /session calls were made. Then it only asserts that the text passApp_initiateAuth_authHome_login_facebook_cta is among main.screen().texts(). That confirms the label renders, not that the button works. The real risk is the wiring: the click should hand off to the Facebook SDK. The SDK probably relies on its manifest-declared FacebookInitProvider to initialise, and Robolectric does not start content providers on its own.

So I set up FacebookInitProvider with Robolectric.setupContentProvider under the authority "com.elnovio.FacebookInitProvider". That should match what the manifest declares, which I still need to confirm. Then I tap the CTA and call runFrames. I drain every started activity through shadowOf(main).nextStartedActivity and assert that one of them is FacebookActivity or CustomTabMainActivity. I accept either because the SDK can choose a custom-tab flow or its own activity depending on environment. The failure message prints the opened list so a mismatch is easy to diagnose. The plain text assertion becomes redundant, since the tap on that label already proves the button exists.